The Live TV screen has no way to refresh the programme guide. The only "Refresh EPG" button sits on a category's channel list (the channel_list route), and no phone screen navigates there. So on a phone nobody can reach it, and when the provider's guide changes, users wait for the periodic refresh. The refresh should live in the Live TV header, next to the title, where users look when the guide seems stale. The channel list should keep only its title, Back and the channels. The journey test should reach the button through normal navigation.

Today `channelList` gets a `ChannelSearchState` from `ScreenViewModels` and shows a "Refresh EPG" button between the title and the channel rows. The button calls `refreshEpg`, which launches the repository's guide re-fetch on the view model scope. `categoryBrowser` is the screen users actually land on. It shows the "Live TV" title, then the Guide and Search buttons when those callbacks are non-null, then Favorites, All, Recently Added and the categories. It has no refresh. The existing journey test shows the problem: it has to dig the NavController out of the back-pressed dispatcher through reflection and navigate to "channel_list/1/News" by hand, because the button is otherwise unreachable.

I'll move the button rather than add a second copy. I fetch `ChannelSearchState` in `categoryBrowser` the same way, and place "Refresh EPG" right after `text("Live TV")`. It goes before the guide and search buttons and outside their null checks. That way the TV layout, which passes no guide or search callbacks, still gets the refresh. I then drop the button and the unused `search` lookup from `channelList`. Its doc comment shrinks to title, Back and channels, and the browser's doc takes over the mention of the header refresh. The KDoc on `refreshEpg` should say "Live TV's refresh" instead of the channel list's.

The test keeps its setup. It opens the guide, changes the stub provider's programme title for news.mellow to "Special Report", and clicks Back to return to Live TV. Then it checks that "Refresh EPG" is there without any reflective navigation, clicks it, and waits for `epgDao().latestFetchedAtAny()` to become null. The extra Back that used to leave the channel list goes away, since Guide is on the same screen. Finally it asserts that the guide shows "Special Report". I'll rename the test to say Live TV rather than the channel list.